The drag listeners in FeedCopyDropZone switch on bare numbers (3, 5, 6) to tell a drop from a drag entering or leaving the zone, with only comments to explain them. That is hard to read and easy to get wrong. The cases should use the named drag actions instead, so the handlers say what they react to. The behaviour must stay exactly as it is.

Both onDrag listeners in FeedCopyDropZone switch on dragEvent.getAction() and compare it against the literals 3, 5 and 6. The comments call these drop, drag entered and drag exited. On a drop the view resets to mNormalDrawable and reads "feed_id" from the event's bundle. On entry it shows mOverlapDrawable, and on exit it goes back to mNormalDrawable. The code works, but a reader has to trust the comments, and a wrong number would fail silently because the case would simply never fire. DragEvent already defines ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Using them in both listeners makes each case describe itself, and the values are unchanged, so no behaviour moves. I am not wrapping the switch in a helper or defining local constants, because the framework's own names are the clearest choice.

The two listeners are nearly identical, so I apply the same replacement to both. FeedDropZoneView has the same bare `case 3:` for its drop handling, so I change that alongside, and it is worth a look for any other literal drag-action cases. Existing tests of drop and highlight behaviour should pass unchanged. At most, a check that each constant resolves to the old number would confirm the swap kept its meaning.